Local variable names in the profile and avatar-preview screens are cryptic or misspelled (topbartitle, bis, iv, dr, ainm, pic1), which makes the code harder to read and maintain. Rename them to descriptive names without changing any behaviour.

In the preview activity, the top-bar TextView is held in topbartitle, and the image bytes taken from the intent extra "bitmap" are held in bis before BitmapFactory.decodeByteArray turns them into the bitmap. Neither name says much, and bis reads like a stream. Elsewhere in the profile code the same problem shows up: iv and dr for the avatar view and drawable, a misspelled ainm for the zoom animation, and pic1 for the photo view. I'm renaming them to title, bytes, avatarView, avatar, animation and photo. I'm also dropping the redundant parentheses around values assigned to AppConfig.avatar.

This is a purely local rename, so I keep every call, resource id and string the same. The extra key "bitmap" and the decode behaviour don't change. A null result from decodeByteArray is still only logged. There is nothing new for a test to check. The existing screens should simply still build and behave identically, and a compile is the main check.